The invoice-generation screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the database helper, the toast helper and the action-bar title helper by older names and older constants. Sibling screens for expenses, purchase bills and invoice viewing are being moved onto one consistent set of helper calls, and this screen needs the same treatment so the project builds. Loading company settings, the sub-user invoice-view permission check, every validation and network toast, and the title font must all behave as they do now.

Right now this screen talks to its helpers through a set of names that the other screens are dropping. Company settings come from `dbHelper.getCompanySettings(companyId)`. After a save, a sub-user's route depends on `dbHelper.checkAccess(userId, "invoice", "view")`. Every user-facing message goes through `ToastHelper.show(context, text, ToastHelper.STYLE_DEFAULT, n)`, with n being 2 or 3 depending on the message. The toolbar font is set with `ActivityTitleHelper.apply(...)`. The neighbouring screens each used their own variants, such as `getCompanyFormat`, `getPermission`, `getUserAccess`, `makeText` with `ERROR`, and `applyTitle`. They are all converging on one vocabulary, so this file has to follow or it will stop compiling against the shared helpers.

The target vocabulary is already clear from those screens. Company rows come from `getCompanyById`, permission checks go through `checkPermission(userId, module, action)`, toasts use `makeToast(context, text, ToastHelper.DEFAULT_DURATION, n)`, and the title font goes through `applyTitleFont` with a `FontCallback` whose method is `applyFont(TextView)`. This screen's callback already overrides `applyFont`, so only the static method name changes there. I'm renaming call sites rather than adding compatibility aliases to the helpers. Aliases would keep both vocabularies alive, and that is the drift this work is meant to end.

The toast calls need the most care because the third argument changes meaning, from a style constant to a duration constant. I'll keep the trailing number exactly as it is at each site. That means 3 for the server `msg` failure, the connection error, the percent and amount discount caps, and all five save-validation messages. It means 2 for the tax-limit message, the missing discount mode, the missing invoice number and the storage-permission message. I still need to look at `makeToast`'s signature to confirm what that last argument means now, so the change doesn't quietly swap a style for a duration.

The permission branch keeps the same comparison. A result of 0 still sends a sub-user to `Dashboard` with the right-out/right-in animation, and any other result takes the existing else path. The owner case, where `userMuId` equals `userId`, is untouched. I should confirm that `checkPermission` returns 0 for a missing row the way `checkAccess` did, because a different default would change where sub-users land. For settings, the null and empty-count guard around the cursor stays. What I need to verify is that `getCompanyById` returns the columns this method reads for currency and logo under the same names. Otherwise the currency and logo would come out blank or the column lookup would throw.

Other screens are moving their imports to the `util`, `attachment` and `database` packages. This file's import block probably needs the same move for `ToastHelper`, `ActivityTitleHelper`, `AppUtils`, `ItemListener`, the attachment types and `DatabaseHelper`, and I'll check that while I'm in it. The surrounding logic stays as it is: the three-tax cap in `onTaxChosen`, the discount watchers that reset to "0.0", and the save-validation order (date, due date, client, items, currency).

For tests, the first bar is that the project compiles with no remaining references to the old helper names. Beyond that, a test should pin down that a sub-user without invoice view permission lands on the dashboard after saving. It should check that company currency and logo still populate from the settings lookup. It should also check that each validation failure shows its specific message and does not submit, for example saving with an empty item list or with no currency selected. A fourth tax should still be refused with the tax-limit message.